The lock screen activity relies on bare literal values where the platform already provides named equivalents. The navigation and status bar colouring is gated on a raw API level number. The intent that opens a photo's source link uses a hand-typed action string. The AM/PM label compares the calendar field against a plain 0. None of this is broken, but it reads poorly and invites typos. I'd like these spots to use the framework's named values so the code is self-explanatory. Behaviour must stay exactly as it is on every device.

Three literals in this activity should be named. setNavigationAndStatusBarColor carries @TargetApi(21) and checks DeviceUtils.getApiLevel() >= 21 before calling setNavigationBarColor and setting FLAG_TRANSLUCENT_STATUS. The source-link handler builds its intent from the string "android.intent.action.VIEW". The clock update picks the AM or PM label by testing calendar.get(Calendar.AM_PM) == 0. Each of these works, but a reader has to know what 21, 0 and that string mean, and a typo in the string would compile without complaint.

The plain fix is to use the framework constants. Build.VERSION_CODES.LOLLIPOP is 21, so I use it in both the annotation and the runtime check. That needs an android.os.Build import, since the file doesn't import it yet. I keep the DeviceUtils.getApiLevel() wrapper rather than switching to Build.VERSION.SDK_INT directly. Changing the wrapper is a separate decision, and it may exist so tests can stub it; that still needs a look. Intent.ACTION_VIEW holds exactly the same string. Calendar.AM is 0, which the existing comment already states. Because every constant equals the literal it replaces, the check still uses >=, API 21 devices still take the branch, and AM/PM selection still behaves the same at noon and midnight.

No other code should need changes, since all three constants are compile-time values. The comments can stay, although the AM_PM comment is now partly redundant. There is no new behaviour for a test to pin down. If tests exist around this screen, they should still show the bar colour applied only from Lollipop up, a view intent carrying the photo's source link, and the AM label shown for morning times in 12-hour mode.